When a shape is drawn one sub path at a time, each sub path's own settings are not fully respected. A sub path whose fill mode is none should stay unfilled, and a sub path that is marked as not stroked should not get the shape's outline. Today the outline is drawn on every sub path, and the fill decision does not look at the fill mode at all.

Right now render(Path2, Path, Canvas) fills when subPath is null or subPath.isFilled() is true. It strokes whenever the shape's line exists and line.isVisible(), and it never asks the sub path. In the frame view, subPath.isFilled() now decides useSmartPaths, meaning whether the sub path is scaled by its own size. So it is no longer a reliable "this sub path has a fill" signal, and filling on it would tie fill to scaling. The fill mode itself is what matters. I check subPath.getFormat() != PictureFormat._pfmt_none directly and import PictureFormat. For the outline, I also require subPath.isVisible(), so a sub path that is not stroked gets no line even if the shape's line is visible.

A null subPath means the whole shape is drawn at once. It keeps the current behaviour: fill whenever fill is set, and stroke whenever the line is visible. The frame view's size fields and segment-count call change alongside this and probably need a quick check that they agree.

Tests should cover four cases:
- A sub path with fill mode none is stroked but not filled.
- An invisible sub path is filled but not stroked.
- A normal sub path gets both.
- A null subPath still fills and strokes.